The image-and-text grid screen has three paging problems. After a later page fails and the user taps 重试, the grid keeps showing the failure message and never shows the items that then arrive. Tapping the back control reloads the grid with no progress dialog, so the user can keep tapping while the request runs. A recycled "查看更多" tile can also keep its paging click on an ordinary item's image, so tapping that image starts paging instead of opening the item. The grid should always show what was loaded, block taps while it loads, and open the item the user taps.

For pages after the first, loadContent's update code casts gridView's current adapter to CItemAdapter or LItemAdapter, sets mData and calls notifyDataSetChanged. Any exception is caught and ignored. If a failed page left some other adapter in place, such as its error message, the cast fails after 重试. Nothing updates, and the user is stuck on the error even though the data loaded. The fix is to build a new adapter of the correct kind inside the catch. That is the same thing the page-1 branch already does. I keep the notify path for the normal case so the grid keeps its position. An alternative is to check the adapter type first, but filling in the catch is the smaller change. The list, full-list, grid and gallery screens have the same empty catches and need the same change.

The back control's handler sets loading to false and starts loadContent on a new thread. Unlike the other loads in this activity, it shows no ProgressDialog, so taps still get through during the request. I will show the same "正在请求服务器，请稍后……" dialog before starting the thread. The update handler probably dismisses progressDialog already for the other loads, but I still need to confirm that.

In the image tile's getView, the view is reused. A "more" tile probably sets a click listener on mImage for paging. When that view is rebound as an ordinary item, the listener stays on the image and takes the tap before the tile's own listener does. Clearing the image's listener and setting it not clickable lets the tile's listener handle the tap.

Tests should cover three cases. A failed page 2 followed by 重试 should show the loaded items. Tapping back should show the dialog. After scrolling enough to recycle a "more" tile, tapping an item's image should open that item rather than loading the next page.